The public field names on ProductCardAspirationBinding do not say what the views are. Several fields are lazily inflated stubs but are named like ready views: badge, label, subtitle, weight, calendarIcon, secondaryImage, topAwarenessFooter. Others carry names that do not fit their role: title, buttonGuide, and bottomButton, bottomButton2 and bottomButton3. Callers cannot tell from the name whether they hold a stub that still needs inflating, or which text view shows the price. Please rename the fields and constructor parameters so that each name states what the view is and what it does, with no change in which view each one holds.

Today the binding exposes fifteen view fields plus rootView, and the constructor takes them in a fixed order. The body copies each parameter into the field of the same name. Many of those names come from some earlier use of the card. calendarIcon is a BShapeableImageViewStub. weight is a ZTextViewStub. label, subtitle and topAwarenessFooter are CalvizoTextViewStubs. title is the one plain CalvizoTextView. Nothing in these names shows which fields are stubs and which are inflated views, so a caller can easily treat a stub as ready.

The fix is to rename, and the wiring must stay exactly as it is. Each field keeps its type and its slot in the constructor. The stubs get names ending in Stub: badgeStub, imageStub, secondImageStub, titleStub, subtitleStub, labelStub, footerStub. The three BadgeLayoutBinding fields become firstStub, secondStub and thirdStub. The Guideline becomes guideline, and verticalMediaView becomes mediaView. title becomes priceText, because that plain text view probably carries the price and not a heading. That is an inference I still need to check against the layout before I settle on it. pricingView and ratingBar already read well, so they stay as they are.

The constructor comment already warns about the real risk. The constructor has three BadgeLayoutBinding parameters, two BShapeableImageViewStubs and three CalvizoTextViewStubs, and a swap between two of the same type would still compile. So I keep the parameter order as it is and change only the names, one by one. I also check each assignment pairs a parameter with the field of the matching new name. I considered reordering the parameters to group them by type or by role, since the comment invites it. I rejected that because the static bind or inflate method probably calls this constructor by position. Reordering there would be exactly the silent mix-up the comment describes. The two Javadoc comments on the fields still hold. One says the three badge bindings are nested copies of one layout and the other says the Guideline only positions buttons. So those comments stay.

Every caller that reads these fields has to move to the new names. That probably includes ProductCardVerticalAspirationView and any snippet or view holder that reaches into the binding. Those need a search across the project, because a field rename breaks the build wherever it is missed. That at least makes misses easy to find. The bind method in this class also needs a look. Its local variable names and the order of its constructor arguments must still match the slots. The sibling bindings for the unbounded product card and product_card_3 are being renamed at the same time, so the naming style across the databinding package is worth comparing while I am in there.

There are edge cases in the three badge stubs and the two image stubs. firstStub, secondStub and thirdStub must map to the same included copies that bottomButton, bottomButton2 and bottomButton3 mapped to. imageStub must stay the old calendarIcon, and secondImageStub the old secondaryImage. If any of them moves, a badge or image shows in the wrong spot with no error at all.

A test should inflate the layout through the binding and check each field against the view found by its id in the layout. It should check the three BadgeLayoutBinding fields one by one, and check that imageStub and secondImageStub are separate views. It should also confirm that priceText is the text view that receives the price when the card is bound, so the rename matches what the view actually does.